When a plugin's configuration definition is installed, some of the metadata written to the database does not match what the readers expect. File items are stored with a type number that readers do not treat as a file. Free-form and password items store only a bare maximum in CHOICES, but the validator expects a "min:max" form. Any item without a default value makes the install fail. Installed metadata should be read back and validated correctly, and items without defaults should install cleanly.

The installer writes a TYPE number per item through saveMatadata, along with an optional CHOICES string and the first default value. File items currently pass 6. The comment listing the type codes also says 6 for file, but readers interpret file as 5. I'll fix the comment, and for the file install I'll use the named constant ConfigDAO.TYPE_FILE instead of a bare literal, so the installer and readers share one definition. I should check that the constant really has the value readers use for files.

For free-form text, CHOICES currently holds just the maximum, such as "255". ValidatorFreeForm reads it as "min:max", so I'll write freeForm.getMin() + ":" + max, for example "0:255". I should confirm that getMin() returns a usable value when min isn't set in the definition, because string concatenation would turn a null into the text "null". For passwords there is no minimum in play, so I'll write ":" followed by the max and leave the min side empty. The validator presumably treats an empty min as unbounded, and I need to verify that it does. The existing null checks on getMax() stay, so CHOICES is still null when no maximum is given.

DEFAULT_VALUE is set from getDefault().get(0). That throws when an item has no default, for example a file item with only a description. I'll bind null when the list is empty. The later step that turns the full default list into initial values should already handle an empty list, but it is worth a look. A test should install a definition that includes a defaultless file item, a max-bounded free-form item and a password. It should then assert the stored TYPE for the file item, CHOICES values such as "0:255" and ":64", and a null DEFAULT_VALUE.